When a task's countdown is paused partway and the user goes back to the main list, the row gives no sign that time remains. The row should show the remaining countdown time in minutes and seconds next to its time or deadline, so a half-finished timing session can be spotted and resumed.

Right now the TaskAdaptor binding sets the time text to either the execute time or, when that is missing, "截止" plus the deadline. It then sets the progress text and the colour block. The task already carries countDownAt and duration, and a paused countdown is stored as a value above zero and below duration. I can append " 剩余 mm:ss" to the same time text view instead of adding a new view, so the layout stays the same. Minutes come from countDownAt / 60000 and seconds from countDownAt / 1000 % 60. Zero means no countdown has started, and duration means it is full or was reset, so in both cases nothing is appended.

This only works if the row's Task is up to date when it is redrawn. MainActivity refreshes timing on return and probably also needs to copy the whole stored task back, because finishing a countdown advances the task. A test should pause at 04:00, go back, and check that the row's time text ends with "剩余 04:00".